The speaker lookup by id in SmoaActivitiesSpeakerServiceImpl stores the DAO result in a local, checks it for null, returns it if non-null, and otherwise returns null. That is just a roundabout way of returning the result. Simplify it to match the other service lookups being tidied, without changing behaviour for found or missing ids.

The lookup builds the query " from SmoaActivitiesSpeaker where id = ? " and calls baseDaoImpl.getSingleByHsql. It casts the result to SmoaActivitiesSpeaker, keeps it in smoaActivitiesSpeaker, and then branches on null. Both branches return the same value. If the object exists, it is returned. If it is null, null is returned. The branch adds no behaviour. It only makes a reader wonder whether there is a hidden fallback. The sibling services (meeting info, photo, Qa, activities) have the same shape and are getting the same cleanup, so this one should follow.

I'll return the cast DAO call directly. I'll keep the comment saying that null comes back when no speaker has this id, since that stays the contract. The cast on null is harmless. If the DAO returns a different type, the cast fails exactly as it did before. A test should check two cases: an existing id returns the entity, and an unknown id returns null.